The device-bind fill-user-info submit handler still reaches the fragment's views through the old binding accessor. Other screens are moving to a renamed accessor on the fragment base, so this handler needs to follow. Otherwise it falls out of step and probably stops compiling.

When a listener is set, the click handler reads the current tab of tabWhetherDiabetic through fragment.getBinding(). Tab index 0 stores true into setHighPressure. It then checks that the diabetes type adapter has at least one selected item before going on. The accessor for the fragment's data binding is being renamed to getMDatabind() across the project. Sibling handlers such as FillUserInfoThreeFragment, FillUserInfoTwoFragment and RecipePicDetailActivity are switched in the same way. This call site must match them, or it will point at an accessor that probably no longer exists on the base class.

I change only the accessor name. The tab-index comparison, the null-listener no-op and the empty-selection check all stay as they are. A test should confirm that tab 0 still sets high pressure to true and any other tab sets it to false. It should also confirm that an empty type selection still blocks submission. I still need to search the whole codebase for leftover getBinding() calls.